The browser applet hides problems. When it is serialized or deserialized and the stream fails, including a bad cast while reading, it only prints a message to standard error. The caller then believes the object was saved or restored correctly, even with half-written output or half-applied settings. Such failures should reach the caller as the usual Externalizable exceptions. Separately, the percent-read status for large downloads goes wrong once the byte count gets big enough to overflow. It should stay correct at any size.

Right now writeExternal and readExternal each catch their own failure, print "ICE Browser: cannot serialize" or "cannot deserialize", and return normally. The Externalizable contract lets both methods throw (IOException, plus ClassNotFoundException on read). Because these methods swallow the error, an ObjectOutputStream or ObjectInputStream caller can't tell that the stream is incomplete. I want to keep the log line, since the existing behaviour relies on it, and then rethrow the same exception. I won't wrap it, because wrapping would change its type and callers would have to unwrap it.

The signatures then declare throws IOException and, for reads, ClassNotFoundException. readExternal catches Exception, so the rethrow compiles only if the compiler can narrow it to those checked types plus unchecked ones. The likely unchecked case is the ClassCastException from the casts, and it passes through as is. Settings applied before the failure still stay in effect, and the doc comment should say that. This fits the other fixes going in alongside, which stop swallowing I/O failures when saving a file and when connecting.

The status line computes (read * 100) / length in int arithmetic, and the existing comment says it overflows once read passes 21474836. Widening the multiplication to long with 100L fixes it without touching the unknown-length kilobyte branch. Tests should cover these points:
- a percent value for a read count above that threshold
- that 2048 of 4096 still gives "50% read"
- that a failing ObjectOutput surfaces an IOException
- that a stream with a wrong object type makes readExternal throw rather than return quietly